When one chunk of a surah's recitation fails to download, for example because the server can't be reached, the reader stays stuck and later surahs the user asks for never download. A failed chunk should end that download attempt, so that the next surah requested can start and complete normally. It should not wait forever behind the download that failed.

DownloadVoiceManager tracks an in-flight download with downloadInProgress, and startDownloading holds back while it is set. The async task DownLoadSurahVoiceAsyncTask reports success through getResponseOfDownload, which probably clears the flag as the chain moves on. In the failure branch, though, it only calls internetNotRechable on the activity. Nothing resets the flag there, so after one refused chunk every later checkDataExistsInDb request is held behind a download that will never finish. The smallest fix is a failure callback on the manager that sets downloadInProgress back to false, called from the task's else branch just before internetNotRechable. I'd rather keep the flag owned by the manager than have the task or activity reach into it. Whether a failure should also retry or move on to queued work is a separate question. Here I only want the next request not to be blocked.

For the test, I open the reader and register surah 2 with a single chunk whose URL points to a port that refuses connections. I list two real chunks for surah 3 and request surah 2. Then I idle the main looper for a while so the failing task reports back. Finally I request surah 3 and wait until its second chunk, alsudais3_2, shows as downloaded.